The application's accessor for the current logged-in user is named getUser_2. That name does not say what it returns and invites confusion. It should have a name that clearly says it returns the logged-in user, and every caller across request builders, base activities, utilities and tests should use it.

GznsApplication exposes the logged-in user through getUser_2, which returns the user field. Nothing in that name says it means the current session's user, and the "_2" suffix is unclear. In SoHttpRequestM1 the request reads the user through this accessor when the context is an Activity or the GznsApplication itself. For any other context it keeps whatever value an earlier call left in loginUserInfoBean. That logic stays as it is. Only the accessor's name changes to getLoginUser.

I could add getLoginUser as an alias and keep getUser_2, but that leaves two names for the same thing. A plain rename keeps one name. The catch is that every call site has to move with it: SoHttpRequestM0, GznsHttpRequest, ReqParamEntity, the base activity and layout classes, GznsApplicationUtil, RefreshCloudServiceInfo, the DYFW activities, and the tests that read getSt() from the user. Nothing should behave differently. The existing tests that compare the session token should keep passing with the new name, and a build with no remaining getUser_2 references confirms the rename is complete.